The helper that toggles the notification quiet-time start and end preferences in SettingsMain takes a parameter called `flag`, which says nothing about its meaning. It should be named so that the code reads clearly, and its comment should match. Behaviour must not change.

Right now updateTimeEnable(boolean flag) reads the default SharedPreferences and computes checked as flag combined with the "notification_settings_silent" value, which defaults to false. It then sets the start and end time preferences selectable and enabled from checked. The name "flag" hides that the argument is a master switch: when it is false, both time preferences are off regardless of silent mode. I'm renaming it to `enabled` and rewording the comment to say exactly that. The logic stays the same, since the && expression and its operands are kept. This is a rename and not a restructuring, such as splitting the method or inverting the boolean, because the only problem is readability.

The parameter is local, so callers are unaffected. The method is private, so no other file can call it. The rename changes no behaviour, so a test only needs to pin down that passing false leaves both time preferences unselectable and disabled, and that passing true follows the stored silent setting.